The binding classes compare variable and field ids against bare numbers. The view-model variable is matched as 208 in `setVariable` and passed to `notifyPropertyChanged` as 208. The observable change handlers match field id 0. These numbers only work while the binding resource ids stay where they are now. If the id table is regenerated or reordered, `setVariable` quietly returns false and property notifications go out under the wrong id. Nothing fails at build time. I want every binding to refer to these ids by their symbolic names, so the wiring follows the id table without any manual renumbering.

Today `setVariable` checks `208 == variableId` to decide whether to cast the value to `GuestAccessActivity.ViewModel` and call `setViewModel`. Any other id sets `variableSet` to false. `setViewModel` ORs 0x20 into `dirtyFlags`, calls `notifyPropertyChanged(208)` and requests a rebind. Each of the five observable change handlers switches on `fieldId` and, only for case 0, sets its own bit from 0x1 to 0x10. The meaning of 208 and 0 lives only in the reader's head. If `BR.viewModel` ever becomes another number, this class still compiles but stops accepting its view model. Other classes set the same variable the same way, and I expect the same literal in all of them.

I will import `com.amazon.cosmos.BR`. I will compare and notify with `BR.viewModel`, and switch on `BR._all` wherever the code now says 0. I prefer this to a per-file constant set to 208, because such a constant would freeze the same stale number in a new place. Using `BR` directly ties every class to one source of truth. For the switch statements, the case label must be a compile-time constant. I need to check that the `BR` fields are `public static final int` with constant initialisers, otherwise `case BR._all` will not compile. I also want to confirm that `BR._all` is currently 0, so the change to the handlers keeps today's behaviour. The dirty-flag bits and the `requestRebind` calls stay exactly as they are.

The same edit is needed in every binding that hardcodes 208, including the setup-alarm, DNE, device-settings, vehicle-settings, user-list, delivery-instructions, TOS and unlink-vehicle bindings. Each one needs the import where `BR` is not already visible. Several of those files have comments that state "208" outright. Those comments will then describe a number the code no longer uses, so they probably need rewording to name `BR.viewModel`. I will search the whole project for any remaining bare 208 or field-id 0 comparisons.

A test should pin down the following. Calling `setVariable` with `BR.viewModel` returns true and stores the view model. Calling it with any other id returns false. `setViewModel` notifies listeners with exactly `BR.viewModel`. Each change handler sets its bit and returns true for `BR._all`, and returns false for any other field id.